In MainActivity, the Handler passed to the update download has the meaningless name `handler1`, which says nothing about its role. The `COMINFORESULT` declaration also ends in a stray double semicolon. Both should read cleanly so later maintainers can tell what the handler is for.

MainActivity declares an anonymous `Handler` called `handler1` whose `handleMessage` body is empty. Its only use in the lines I'm touching is as the third argument to `updateInfoService.downLoadFile(url, progressDialog, handler1)` in the update-download path, after the progress dialog is reset and shown. The number in the name hints at sibling handlers, but nothing says what this one does. So I'll rename it `downloadHandler` after the one job it does. Right next to it, `int COMINFORESULT = 101;;` has an extra empty statement that does nothing, and I'll drop it in the same pass.

This is a rename and syntax tidy only, with no change in behaviour. I'm keeping the Handler empty and not filling in `handleMessage`, since that would be a real behavioural change and belongs in its own piece of work. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other `handler1` references so they are updated too. Compiling cleanly is the main check; no new test is needed.